The edit panels call the clip-editing presenter through mismatched method names. Filter uses getCurrentClip and setFilter, loop uses getEditingClip, and speed uses getCurrentClip and saveVolume. Each panel is effectively coded against a different presenter API, which makes them hard to maintain and keeps them from sharing one interface. The filter, speed and loop panels should all call the presenter through a single, consistent set of method names, with no change in behaviour.

In this filter panel, refreshFilterFrames fetches the clip twice through presenter.getCurrentClip(). It then builds the thumbnail at getCurrentTime() plus the clip start. The apply path hands the filter id and decoded bitmap to presenter.setFilter. The speed and loop panels use other names for the same ideas: getEditingClip, setPlayerControlEnabled, setControlsEnabled, restorePlayer, restorePlayback and saveVolume. Each panel is bound to its own naming, so the presenter cannot offer one contract.

I am moving every panel onto one vocabulary: getClip, applyFilter, setPlaybackEnabled, applyRatioWithZoom, and setOriginVolume with getOriginVolume. For this file that means only the two getClip calls and the applyFilter call. The thumbnail time arithmetic and the empty-id or empty-path guard stay exactly as they are. The presenter interface and its implementations have to expose the new names, and every caller needs a check so none still uses an old one.

A test should confirm that selecting a filter still reaches the presenter with the same id and bitmap. It should also confirm that thumbnails still come from the clip start plus the current time.